ActivityAdapter's overridden methods getItem, getItemId and getView take a bare parameter named `i` where the BaseAdapter contract means a list position. That makes the adapter harder to read and review. Rename it to say what it is, with no change in behavior.

Right now getItem returns actList.get(i), getItemId returns i, and getView looks up the ActInfo with actList.get(i) before building the Glide request. The single letter says nothing about what the value is. A reader has to recall the BaseAdapter signatures to know it is the row position. I'll rename it to `position` in all three methods, which matches the framework's own naming and the usual Android adapter convention. The view-holder reuse, the layout params and the Glide call stay as they are.

This is a local parameter rename only. The method signatures keep the same types and arity, so overrides and callers are unaffected and no other file needs to change. The one risk is missing a use of `i` inside getView, which would break the build rather than behave differently. The compiler will catch that. There is no new behavior to test, so existing list rendering only needs to still show the right item at each row.